When a user declines the storage permission on the gallery screen, the permission dialog comes straight back. Answering the system dialog pauses and then resumes the screen, and every resume asks again. The user gets stuck in a loop of prompts. After a refusal, the gallery should ask only once for that screen and then leave the user alone. A grant should still load the pictures, and a resume during a scan that is already running should not start a second one.

Right now onResume on API 23 and later checks the storage permission. If it is missing, it calls requestPermissions with code 1. If it is granted, it calls loadImages. The system dialog pauses the activity, delivers onRequestPermissionsResult, and then resumes it. So after a denial the very next onResume sees the permission still missing and asks again. That is the loop. After a grant there is a second problem: the result handler probably starts a scan already, and the resume that follows calls loadImages again. That would run a parallel scan beside the one whose loading dialog is up.

I'll keep a per-screen flag in the activity that records whether the request has already been made, and request only when it is unset. Because it is an instance field, a freshly created screen asks again, which seems reasonable. In the granted branch, I'll call loadImages only when loadingDialog is null or not showing. That way a scan that is already running keeps sole ownership until its dialog closes. I'm choosing this over shouldShowRequestPermissionRationale because that behaves differently across versions and does not cover the first-denial case in a testable way. Separately, loadImages creates a new single-thread executor on each call and never shuts it down. I'll keep it as an ExecutorService and call shutdown after submitting, so threads don't pile up.

The test should deny READ_MEDIA_IMAGES, set up the activity, and record the last requested permission. It should then simulate a pause, a denied result, and a resume, and assert the last request is the same object. That proves there was no second prompt.